The WebDAV controller decodes HTTP Basic authorization credentials with the internal sun.misc Base64 decoder. That class is not a supported API and is gone from newer JDKs, so this code will not compile there. It should build and decode credentials on current Java using standard library facilities only.

Today, when an authorization header is present, WebDAVController takes the text from position 6 onward, trims it, and passes it to sun.misc.BASE64Decoder.decodeBuffer. It then builds a String from the bytes and splits it on the first ":" to get the user name and password. The only issue is the dependency on sun.misc. The parsing and splitting logic is fine and can stay as it is. The project is also dropping a vendor-repackaged copy of the Apache SOAP classes in favour of the plain org.apache.soap packages, so this fits a wider move toward standard dependencies.

I am switching to java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. The old decoder tolerated line breaks and stray non-alphabet characters, and the MIME decoder ignores those in the same way. The basic decoder would throw IllegalArgumentException on them. Some differences may remain. Invalid input now surfaces as an unchecked exception instead of an IOException, so the surrounding error handling probably needs a look. The String is still built with the platform charset, which I leave unchanged.

A test should cover several cases:
- a normal "Basic user:pass" header
- a payload containing a line break
- a password that itself contains a colon, which should still split on the first one